The reader's "no reply within the timeout" exception is currently called TimeoutException2. The trailing "2" says nothing about what the error means and looks like a leftover. Callers have to catch and name it that way. This makes error-handling code harder to read and the exception type harder to find. I'd like it to carry a plain, meaningful name that matches its purpose. The transmit paths in BluetoothReader also copy the timeout parameter into a redundant local before use, and that clutter should go too. Behaviour must not change: the same -601 code and the same conditions for raising it.

Right now the reader has three places that send a command and then wait for a reply: the private transmit, wakeUp, and a third method further down that begins with a try/catch which only prints a stack trace. All three do the same thing. They check that the state is IDLE_STATE and throw BusyException otherwise. They send the bytes and throw ParseException(-401) if the send fails. Then they call receive with a local `timeout` that is only a copy of `timeoutSeconds`. If the response is null, they fetch the connector's error message and log it. When that message equals "read timeout" exactly they throw TimeoutException2, and for any other failure they throw ParseException(-501).

Nothing is broken. The problem is naming. TimeoutException2 lives in com.app.device.exception, extends BluetoothException, and passes -601 to its superclass. The "2" suffix is unclear, so a reader can't tell why it exists or what it differs from. I'm renaming the class itself to TimeoutException in the same package, not adding a new alias or a subclass. A leftover TimeoutException2 would keep the confusing name in use, and two types for one error would split catch sites. The constructor and the -601 code stay as they are. The file needs only its import updated, the three throw sites changed, and the comment in transmit corrected so it names the new class.

I'm also dropping the `int timeout = timeoutSeconds;` copies in all three methods and passing `timeoutSeconds` straight to receive. The local was never reassigned, so the value sent to receive is the same.

One risk is the name itself. java.util.concurrent.TimeoutException has the same simple name. Any file that imports both, or uses a wildcard import of java.util.concurrent alongside this package, will become ambiguous or will quietly resolve to the wrong one. I'll need to check every caller that catches TimeoutException2 and update it. Where a file already uses the concurrent class, I'll qualify one of them. Because the type is still a BluetoothException, catch blocks that catch the parent type keep working unchanged. The BusyException comment in transmit, which notes that BusyException is not in the throws clause, stays accurate.

A test should drive the connector so that receive returns null with the error message "read timeout", and assert that the thrown exception is TimeoutException and carries code -601, for transmit and wakeUp at least. A second case should use any other message and assert ParseException(-501), which pins down the exact string match. Another should confirm that the timeout handed to receive equals the argument the caller passed.